In the earn-points list, a row whose game code is neither "1" nor "2" shows no game name of its own. It keeps whatever label the recycled row showed last, so history entries can appear under the wrong game. Such rows should show no game name.

bindItem reads the game code from getPhone(). A code of "1" sets gameName to "Tic Tac Toe & MathIt" and "2" sets it to " Lucky Wheel". Any other code falls through both branches without touching gameName. RecyclerView reuses holders, so an unknown code inherits the previous row's label, and the comment above the check even says so. I add an else branch that sets the text to an empty string and update the comment to match. I prefer this to hiding the view, because the layout then stays the same and no later bind has to show the view again. A null getPhone() still throws on equals, and null or non-numeric won and lost amounts still throw later in the bind. Those are out of scope here.

A test should bind a row with code "1", then rebind the same holder with an unknown code such as "3", and assert that gameName is empty. It should also check that "1" and "2" still give their labels.